The pickup station footer on the trade terminal screen shows a "Station NN - name" label that gets cut off at 13 characters, so players rarely see which station they picked. The footer should show the station's own name, with more of it visible, and checkout should deliver to the station actually shown.

Right now the footer builds its label from selectedStation(stations).number() plus the name, formatted as "Station %02d - %s". It then trims that to 13 characters. The prefix alone takes up all of that room, so the part that tells stations apart, the name, is always cut. I'll show only selectedStation(stations).name() and raise the trim to 18 characters. That still fits the 113-wide panel at 0.56 scale before the arrows at x + 145. I'm not shrinking the font further, because the text would become hard to read. The empty case stays as "No station online" in RED.

Showing the right name only helps if checkout sends items to that same station. In the block entity, checkout picks from the live stations list, while the screen may be showing snapshotStations. So the index should resolve against getPickupStations() whenever a snapshot exists. A test should check that the displayed name and the checkout target id are the same station after the list order changes.